The speed meter's interface detection does not work. Every 4 seconds the handler probes the Wi‑Fi and mobile interfaces to find which one is carrying traffic. It is meant to compare the counters it reads now against the ones it captured on the first tick. Instead, every probe compares against empty data, so detection never settles on the right interface. On some devices the mobile probe also crashes when the network directory listing is unavailable. Detection should compare against the real baseline and should not crash.

In handleMessage, the tickCount%4==1 branches for Wi‑Fi and mobile each create fresh ByteCountRD/ByteCountTR arrays as locals. When tickCount==1 they fill those arrays as the baseline. Because the arrays are locals, that baseline is discarded when the method returns. On later probe ticks (5, 9, …) new zeroed arrays are allocated, so the comparison is always against zero instead of the tick‑1 readings. The fix is to keep the counters across calls. I'll hold them in static final fields of TrafficUpdateHandler2 and point the existing local names at those fields. That way the body of each branch stays as it is. The Wi‑Fi arrays stay sized 5 and the mobile arrays stay sized 8, matching the existing index comments.

Static instead of instance fields is probably right, because tickCount itself lives statically on SpeedMeterService. If the handler is recreated while the service keeps counting, instance fields would lose the baseline again. The Wi‑Fi and mobile arrays must be separate, because their lengths and meanings differ and sharing them would mix the two baselines. One caveat remains. If tickCount is ever reset to 1, the baseline is simply overwritten, which seems intended.

Separately, new File("/sys/class/net/").list() can return null when the directory is missing or unreadable. children.length would then throw, so I'll treat null as zero interfaces. The existing clamp to 40 still applies. I should check whether other places list that directory the same way. A test should run tick 1 and then tick 5 with changed counters and confirm the probe sees the difference. It should also confirm that a null listing does not throw.